When the countdown view is given a negative remaining time, it should stop and show zero. Today a tick that was already queued can still fire afterwards, subtract a second and keep the countdown going. Clearing with a negative value must halt the timer completely.

Right now tickRunnable posts a fresh inner runnable with a 1000 ms delay. That inner object is new each time, so removeCallbacks(tickRunnable) cannot cancel it. Its only guard is the check that tickRunnable is non-null. When setRemainingTime receives a negative value, it sets running to false and remainingTime to 0 and refreshes the text. The delayed inner runnable already in the queue still fires later, decrements remainingTime below zero and calls scheduleTick, which revives the countdown. The comment above tickRunnable admits this limit.

I'll add a generation counter. The outer runnable captures it when it posts, and the inner one only acts if the counter hasn't moved. The negative branch bumps the counter and also removes tickRunnable itself, in case the outer runnable is queued but hasn't run yet. Nulling tickRunnable would also work, but it would break later restarts. Other stop paths probably need the same bump; I still need to look at those. A test should post a tick, call setRemainingTime(-1), advance the clock past 1000 ms, and assert that remainingTime stays 0 and nothing is rescheduled.